When a private event's booking screen is cleared, for instance by switching tabs away and back, the selected services are gone but the screen misbehaves. Tapping the location row still tries to pick a branch for a service that no longer exists instead of offering every branch. A stale branch or address can survive the clearing. Booking then goes ahead with no service at all. After clearing, the user should be able to choose any branch, and booking with no service should be refused with a "please select a service" message.

The routine that empties the booking clears `selectedServices` and notifies the adapter. It then nulls only `selectedLocation` when `Constants.isPrivateEvent` is set, and only `selectedAddress` otherwise. But the location row is emptied on either tab, so one of the two values can linger out of sight. For a private event with `eventType==1`, the location click always takes the `fromBookWithLocation` route and builds a bundle around the chosen service. With no service left, that route has nothing sensible to filter by. The validation checks date, time, branch and address, but never checks for services, so an empty order can pass.

I'll clear both `selectedLocation` and `selectedAddress` unconditionally. On the location click, when the service list is null or empty, I'll send the user to `LocationListFragment` through the general `fromBookToLocation` path so every branch is offered. I'll keep the service-specific route for when a service is still present. I'll also add a final validation branch that shows `plz_select_service` when the list is empty. I'm not trying to rebuild the service from the event, because the user cleared it and should pick again.

While in the booking loop, I noticed `proisPercentageCalculation!=0.0` holds when the value is null, and the `!!` that follows would then throw. So I'll check for null first.

A test should open the salon party, switch tabs to clear it, and pick a date and time. Tapping the location should then list a branch such as "NailIt Kuwait City". After selecting it, pressing book should give exactly the `plz_select_service` snackbar. The existing branch-booking test should keep passing on the service-specific route.